Each weapon and ship-state class keeps its own copy of the player ship under an unclear numbered name (ship2, ship3 and so on), next to the reference its base class already holds. This makes the code hard to read. They should all use the one shared ship reference, with identical behaviour.

SingleGun's constructor passes the ship to the Weapon base constructor and then stores the same object again in a final field, ship2. update() reads ship2 to get the game's bulletRegion and the position for the bullet, which spawns at offset 40,60 from the ship's corner. DoubleGun, EnterState, ControlState and DeathState do the same with ship3 through ship6. The numbered names are unclear and make the classes look as if they point at different ships, when every copy is the object already handed to the base class. The base class probably keeps it as a field named ship that subclasses can reach, so I can drop the duplicate fields and use that field everywhere.

I would rather do this than rename the copies to something clearer, because a second field stays redundant and could someday drift from the base reference. The same cleanup applies to all of these sibling classes together, so naming stays consistent.

Nothing about behaviour should change. That includes DoubleGun swapping in a SingleGun after 20 seconds and EnterState handing off to ControlState. A test should check that SingleGun still spawns a pooled bullet at position plus 40,60. The bullet must also be added to PlayerBullet.instances, and fireTimer must reset after it fires.